The debugger cannot show index values: it finds nothing for them because the index getters that programs now contain carry a one-letter section id before the "$". Separately, a hex dump whose length is a multiple of 16 ends with a spurious row of dashes. Both should display correctly.

I build a regex from "debugGetIndex", an escaped "$" and the base name, then accept any parameterless method whose name fully matches it as an INDEX DebugAccessor. The generated getters now have an uppercase section letter between "debugGetIndex" and "$", so matches() fails and indexes go missing. I am adding a single "[A-Z]" there rather than loosening the pattern with a wildcard, so only the exact shape qualifies. A name without a letter will stop matching, which I accept. Whether section ids are ever something other than one uppercase letter still needs a look. The comment describing the name shape needs the same update.

In the hex dump, r = 16 - byteIdx%16 gives 16 when the data ends on a row boundary, and the r > 0 branch then pads a full extra row. Taking the result modulo 16 pads only a partial last row. Tests should cover an index getter that carries a section letter, and dumps of 16, 32 and 17 bytes.